The email sign-in sections (email field, password field, sign-in message, loading-state notice and sign-in effects) now take the composer explicitly and register a restart block on ActionHandler. That block looks them up on the shared compose helpers class, but nothing is reachable there. Each section must redraw itself when its state changes, such as showing the invalid-email error.

The sign-in sections in SignInWithEmail.kt are no longer annotated composables. Each one opens a group with its own key, runs its body through ComposerCalls.call, and sets the scope's restart lambda to ActionHandler(viewModel, changed, n): 0 for the email field and 2 for the password field. The comment I'm adding records that ActionHandler re-enters these sections by calling them by name on ComposeHelpers. Those entry points don't exist there yet, so the restart path has nowhere to go. Once emailState or codeState changes, the field would probably not re-run its body.

The simplest fix is five thin public static forwarders on ComposeHelpers, one each for EmailField, NotifyLoadingState, PasswordField, SignInMessage and SignInEffects. Each takes (ChatInputViewModel, Composer, int) and hands straight to SignInWithEmailKt, passing $changed through unchanged. I'd rather not teach ActionHandler about the Kt file directly, because it already routes through ComposeHelpers. I still need to check which index ActionHandler maps to NotifyLoadingState, SignInMessage and SignInEffects. A test should type a malformed email and assert that the invalid-email error appears, then clear the password and check the empty-password message. Both only show if the restart path reaches the right section.